The verification-code button on login, WeChat bind and password recovery is driven by a state field called `code`. It actually holds a countdown in seconds, not a code, so it reads like the SMS code itself. Rename it so the countdown's meaning is clear wherever it is used.

In LoginActivity the collector on `AppUiState::code` treats the value as seconds remaining. Above zero the label shows "Ns", otherwise "获取验证码". The button is enabled only when the value equals zero, so a negative value leaves it disabled while still showing the label. WxBindActivity and RecoverActivity do the same through `BindUiState::code` and `RecoverUiState::code`. The field name suggests the verification code, which invites confusion with the actual SMS code.

I'm renaming the property to `countdown` in the state classes and updating every `collectPartial` reference. A local alias would leave the misleading name in the state type itself. The rename should keep behaviour identical, including the zero-only enable check. The view models that set the field probably need updating too, along with the comment in RecoverActivity. A test should check that a countdown of 0 enables the button and shows the label, and that a positive value shows "Ns" and disables it.